Whether stack traces are printed is currently decided by a debug constant that belongs to the OCRA token package. OcraCalculator should instead follow the debug setting that the rest of the application shares, so debug output can be turned on or off in one place.

Right now, when updating the value with the random bytes throws a TokenException, OcraCalculator prints the stack trace only if app.token.ocra.Debug.ENABLED is true. That flag is local to the OCRA package. Since it is written in constant style, it is probably a compile-time constant, which means debug output for this code can only be changed by rebuilding. What I want is for this class to follow the application-wide app.util.DebugConfig.enabled field instead, so one switch controls diagnostics everywhere.

The change is small. I swap the import and check DebugConfig.enabled in the catch block. Nothing else in the handling changes: the exception is still swallowed, and the flag still gates only the printStackTrace call. I still need to search for other uses of the old Debug class in the package so they move too, and to confirm that DebugConfig.enabled is readable where this code runs. A test should check that a TokenException in that path still does not propagate, whichever way the shared flag is set.